After rotating or otherwise recreating the activity while a calculation is being stopped, the new screen shows the progress bar spinning even though the run is ending, and it never goes away. The bar should only appear when a calculation is actually still running on.

Today onCreate shows the progress bar whenever the static calcThread exists and isAlive(), because a calculation can outlive a recreated activity. But when the activity is torn down, onDestroy probably sets stopRequested so the old thread winds down; the thread may still be alive for a moment when the new activity's onCreate runs. That thread only hides the old activity's progressBar, so the new bar is left visible with nothing to clear it. The fix is to also require !stopRequested before showing the bar. I prefer that to joining the thread in onCreate, which would block the UI thread.

Since stopRequested and paused are static fields written from the UI thread and read by the worker, they should be volatile so each side sees the other's writes promptly. I should still check where stopRequested is reset on a new start, so a fresh run after a stop still shows the bar. A test should recreate the activity mid-stop and assert the bar stays hidden, and recreate it mid-run and assert the bar is visible.